On the home screen, each trending package has a "View all" link. Tapping it should open that package's own category, with the category's name in the top bar and its templates laid out as visible cells. Today this path is not pinned down, so a wrong category, a missing title or zero-sized cells could go unnoticed. I want it checked.

MainActivity fills trendingtemplateGridView with one child per trending package, and each child carries a view_all control. The existing tests cover the category list, the editor button and the offline screen, but nothing taps "View all". So nothing checks that the click uses the right row's category rather than, say, the first one. Nothing checks that topbartext picks up that category's name, or that the templates in templatesupersubcategrecyclerview actually get measured. I want a test that drives this path the way a user does. The click handling itself still needs a look to confirm it resolves the category from the row's position.

The test builds the activity and waits until the grid has three children. It taps view_all on the second child (index 1), which rules out an off-by-one that always opens the first package. It then asserts that the title reads "Love". Loading is asynchronous, so it waits with StandIn.waitUntil until the recycler holds six items. Last, it checks that the first cell has a width and height above zero. An item count alone would pass even if the cells were never sized, and a user cannot see or tap a zero-sized cell. The free-style carousel test changes alongside this one.